YouTube requests in the app (channel "about" lookups, search and watch page scrapes, thumbnails, the reachability check) all go straight to the hard-coded YouTube hosts. We need every such fetch to be able to go through one configurable routing, so that traffic can be redirected from a single point and not by editing each call site.

In AllStreamExtractor, the country lookup builds the channel's about-page address by joining the YouTube host, channelUrl and "/about", then passes it straight to Jsoup.connect with a desktop user agent, an en-US Accept-Language header and a short timeout. Other call sites follow the same pattern: ApiHelper's API key fetch, StreamDataHelper's page scrapes, MediaUtils' thumbnail URL and reachability check, and the thumbnail load in PlayMusicService. There is no shared hook, so every fetch ignores any routing choice.

I'll wrap each URL with a single YoutubeConstants.routed helper at the point where the request is made, rather than changing how the string is built, so the path and query stay exactly as they are now. The headers, timeout and parsing around each call stay the same. The helper lives in YoutubeConstants, which is probably a new file I still need to write. I'll import it here and at the other call sites. Tests should check that routed passes URLs through unchanged when no routing is set, and keeps the channel path and "/about" suffix intact when it rewrites the host.